CCFruitCreator opens up more public surface than its callers need. The fruit names, the bomb id and a static getter for the running creator are all public, even though only classes in the same package use them. Narrow this to package scope so the class's outside API shows what it really supports, with no change in game behavior.

Right now NAMES and BOMB are public static final. The running instance lives in a private static field, current, and a public static getCurrent() returns it. The blade layer calls getCurrent() in ccTouchesMoved and ccTouchesEnded to check whether a level is running before it scores cuts. The getter does nothing but return the field. Going by the blade layer, the callers sit in the same package, so a package-private field does the same job with one less method. I could keep the getter and make it package-private. That is an option, but it keeps a trivial accessor whose only work is to guard a field nobody outside the package should touch.

So I make NAMES and BOMB package-private, make current package-private, drop getCurrent(), and point both blade-layer call sites straight at CCFruitCreator.current. The null check and the isOver() check at those sites stay as they are. Before narrowing, I still need to search the project for any other use of NAMES, BOMB or getCurrent(), especially from other packages, because those would stop compiling. The thing to pin down is that swiping and combo scoring behave as before both while a level runs and once it has ended.